The search test depends on a broad query, "8888", and expects a specific set of numbers and one exclusion. That ties it to exactly which numbers the sample data returns. It should use a query that picks out one known number and prove that a similar number is left out, so the test stays meaningful.

Today the test types "8888" and clicks search. It then expects "13888888888", "15566668888" and "88888" on screen, with "13612345678" absent. Then it checks that the saved query comes back on a fresh FirstSearchActivity, fills the box when tapped, and is cleared by iv_del. A query that short matches many phone and QQ numbers, so the assertion mostly checks which fixture rows exist. It says little about whether matching works. The sibling tests for lucky numbers and categories are also moving away from listing exact numbers, so the sample data is probably shifting.

I'll search "66668888" instead. It is a substring of "15566668888" but not of "13888888888", so the test can require the first and forbid the second. That is a sharper check of filtering than a one-sided exclusion. The history part has to follow: tap "66668888", and expect the same text in search_edt. Clearing history stays as it is, and the QQ-only search below is unaffected.